The app has no way to reach the service screens. Nothing opens the form for publishing a new service or editing an existing one, and no service's detail page can be reached. The matching and chat flows try to go to "publicar_servicio", so that button leads nowhere. Users need to be able to publish, edit and view services through the app's navigation.

The nav graph built in `appGraph` registers the chat routes (`direct_chat/{otherUserId}`, `chat/{otherUserId}`), the sign-in routes and the main tabs. It has no route for the service form or the service detail. The form composable and the detail screen now exist: `ProfileServiceScreens.ServiceFormScreen(userId, serviceId, navController)` and `home.ServiceDetailScreen`. They have to be wired in under the route names callers already use. Those are `add_service`, `edit_service/{serviceId}`, `service_detail/{serviceId}`, and `publicar_servicio`, which the matching and chat flows navigate to. I'll make `publicar_servicio` a second entry that points at the same new-service form. That is simpler than renaming the route at each caller, and it leaves those callers as they are.

A null `serviceId` means a new service, so `add_service` and `publicar_servicio` pass null and the edit route passes `arg(it, "serviceId")` unchanged. The detail screen wants a non-null id, so it gets `?: ""`, the same way the chat routes handle a missing argument. The user id comes from `uiState.value.userId ?: ""`, like the other entries. A test should check three things. Navigating to `publicar_servicio` and to `add_service` opens the form in creation mode. `edit_service/x` loads service x. `service_detail/x` shows x, or "Servicio no encontrado" when the row doesn't exist.